In the socket log notification code of SocketClientHelperImpl, the local notification helper is named `cw`, which tells a reader nothing about what it holds. It should have a descriptive name so the code is easier to follow. Notification behaviour must stay exactly as it is.

When LoggingActivity is not visible, this block builds a socket-logs notification. It creates a NotificationHelper with the channel id "SOCKET_LOGS_NOTIFICATION_CHANNEL_ID" and id 335. From that it gets a builder via createBuilder(false), sets the icon, the title, auto-cancel, a BigTextStyle with logText and the logs pending intent, and then posts it with notify. The only problem is the local named `cw`. The abbreviation is unclear and does not say that the value is a notification helper, so anyone reading the method has to look at the constructor call to work out what it is.

I am renaming it to notificationHelper, which matches the type and reads well at both places it is used, createBuilder and notify. The variable is local to this if-block, so nothing else has to change. Behaviour stays identical: the same arguments and the same builder chain. No new test is needed beyond checking that the code compiles and that the notification still appears when the log screen is hidden.